The config singletons are reached through numbered accessors like AppConfig.getInstance3() and MainConfig.getInstance2(). The numbering means nothing and makes callers such as the rating reminder inconsistent and confusing to read. Everyone should use one plainly named accessor per config class.

Right now RateAppDialog reads SHOW_RATING_REMINDER_DAYS_LATER through AppConfig.getInstance3(), with one call for hasKey and one for getString. It then parses the value to an int and falls back to 0, so the reminder date is today. The other call sites in the project use the same numbered getters, for example in AppInfoUtils, WhatsNewAction and HistoryTabsHelper, and MainConfig is reached through getInstance2(). Nothing about the behaviour is wrong. The problem is the naming: a reader has to wonder whether getInstance3 hands back a different instance.

I'm renaming these to plain getInstance() and updating every caller in the same step, rather than keeping aliases that would let the old names linger. The parsing and the default of 0 in this file stay as they are. I still need to check that the renamed accessor returns the same singleton. Once that holds, the existing behaviour, where an absent or unparsable value gives 0 days, should keep passing any test that covers it.